The RecyclerView adapters, TVPreviewAdapter among them, wrap every findViewById result in an explicit (TextView) cast. The current findViewById API is generic and already returns the requested type, so these casts are redundant noise that lint and the IDE flag. Remove them across the adapters so the click handlers read cleanly and stop raising warnings, with no change in behaviour.

In TVPreviewAdapter both click listeners get link, uid, title and view by calling findViewById on the holder's own fields with ids like R.id.vlink and R.id.view. Each of those fields already carries that id, so the lookup returns the field itself. Every result is cast to TextView. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is purely stylistic and is the source of the redundant-cast warnings.

A deeper cleanup would read holder.link and the other fields directly and drop the self-lookups, but that goes further than a warning fix and I want the behaviour left exactly as it is. So I only strip the casts and keep every lookup, id and intent extra unchanged. I apply the same edit to the sibling adapters that follow this pattern, among them RecentVideoProgramAdapter, RecentVideoHomeAdapter, HomeProgramsAdapter, RelatedVideoListAdapter and ChannelVideoListAdapter, so the codebase stays consistent. This relies on the compile SDK providing the generic findViewById, which I still need to confirm in the build config. A quick check that tapping an item still starts Player with the same trimmed extras is enough.